The type alias AppManagerListener points at the wrong type. It refers to the app list adapter instead of the listener interface for app actions. Any code that treats AppManagerListener as a callback gets the adapter class. The alias should name the listener interface so callback code compiles and behaves as intended.

Right now the file imports AppListAdapter twice: once by its own name and once under the alias AppManagerListener. AppActionListener is also imported. The alias name says "listener", but it resolves to the adapter. Any declaration typed as AppManagerListener, or any object expression implementing it, is really bound to the adapter class. That probably breaks implementing it as a callback, or silently mixes up the two roles. The simplest fix is to alias AppActionListener instead, which matches the name and intent.

I could drop the alias and use AppActionListener directly everywhere. Keeping the alias avoids touching every use site. Importing the same interface under both its own name and an alias is harmless in Kotlin. After this, I still need to check each use of AppManagerListener, and possibly code in other files. Any spot that relied on adapter members through the alias would no longer compile. A test should confirm that something implementing AppManagerListener is accepted where the app manager expects its action listener, and that its callbacks fire.